Firmware updates can go wrong when an image's size is an exact multiple of the transfer block or segment size. The full final block should be sent whole. It should not be reported as empty, and no extra empty block should be added at the end. This needs to hold for both the BX raw image path and the mesh image splitter, so these images reach the brush intact.

The block and segment counts are probably computed as a floor division plus one, with the last block taken as the remainder. When the remainder is zero, that gives one extra block and a last-block size of 0. For the BX file, I want the count to be a ceiling division and the last block to equal the full block size when the remainder is zero. The mesh splitter reads its payload after a 0x5000-byte header area and groups 16-byte packets into segments. It probably has the same off-by-one, so I still need to look at it. Patching each caller to skip empty blocks would only spread the problem around.

The test should pin the exact-fit case. A 608-byte BXOtaFile with MTU 20 and block size 16 should give exactly 2 blocks, with numberOfLastBlock equal to 304. A mesh image of 160 payload bytes should split into two segments of five packets each. Once each packet's 4-byte prefix is dropped, the packets together should hold exactly the original 160 bytes, with nothing missing or padded. The existing test for a partial last block still covers the case with a remainder.